On the hot news screen, the pull-to-refresh and load-more indicators get stuck spinning when a request fails or when a page comes back with no items. The user gets no sign that anything went wrong. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Pulling down to refresh after scrolling through several pages requests the current page again instead of the first page. The indicators should always finish, a short "加载失败" message should appear on failure, and refresh should reload the list from page 1.

In IndexHotActivity, both network callbacks have empty onError bodies. Nothing stops the PullDownView indicator after a failure, and the user is not told. In the news list success handler, RefreshComplete or notifyDidMore runs only inside the branch where code == 0 and "datas" is non-empty, as the existing comment says. An empty page or a non-zero code therefore also leaves the indicator running. onRefresh calls getData without touching page, so after paging a refresh fetches the last page requested. The dataList.clear() on page 1 then never runs, and the list is not replaced.

I will move the completion call in the success path so it runs right after the array is read. When page is 1 it calls RefreshComplete next to dataList.clear(); otherwise it calls notifyDidMore. It runs no matter what the data holds, so the stale comment goes. In both onError handlers I will do the same page 1 versus later-page split and show a short Toast. For later pages I will also decrement page, because load-more probably increments it before calling getData, and a failed page should be retried rather than skipped. Stopping the indicator only in onFinished would be an option, but it cannot tell refresh from load-more without this same branching, and the page rollback belongs to the error case anyway. onRefresh will set page = 1 before getData, so the first page is fetched and replaces the list.

Tests should check these cases. A failed first-page request completes the refresh and shows the Toast. A failed later-page request calls notifyDidMore and moves page back by one. An empty or non-zero-code response still completes the indicator. A refresh after several load-mores requests page 1 and clears the old items.